The request-code numbers that activities pass back through setResult to unwind to the launcher (exit, reset to main menu, reset with error, Wi-Fi-lost or internet-lost dialogs, and jumps to specific screens) are re-declared as local magic numbers in several methods of PlayFiAppCompatActivity. Each copy is typed separately, so one can quietly drift from the value the launcher checks, and the chain of finishing activities would then stop acting on it. These values should come from the project's single shared definition so the sending and receiving sides cannot disagree.

Today PlayFiAppCompatActivity declares the result codes as local ints in two kinds of places. Inside the block that handles a returning child result (the one guarded by mbIsLauncherActivity), it declares seven of them: 666 for exit, 667 for reset to main menu, 676 for the error dialog, 669 for Wi-Fi lost, and 673, 674 and 675 for the Google Play Music login, volume control and primary selection screens. Then exitApplication, resetUIBackToMainMenu, resetUIBackToMainMenuAndShowErrorDialog, resetUIBackToMainMenuAndShowWifiLostOrNetworkChangedDialog and resetUIBackToMainMenuAndShowInternetConnectionLostDialog each declare their own copy just before calling setResult and finish.

The whole mechanism depends on a sender and a receiver agreeing on one number. A non-launcher activity sets the code and finishes, each activity below it repeats it, and the launcher finally acts. With the literals copied into every method, nothing ties them together; a typo in one copy breaks the chain with no compiler help. The internet-lost value, 670, exists only in its reset method and is not among the locals in the result-handling block, so the way that block treats it is not obvious from reading this file.

The project already has a PlayFiActivityConstants class in the same package, and that is where these values should live. I'll use static imports of the eight names rather than qualifying every use, because the names are long and the existing method bodies and finish() log strings already spell them out bare. Static imports also let each local declaration be deleted and nothing else touched: the setResult calls and the comparisons in the handling block keep their identifiers and simply resolve to the shared fields. I prefer this to promoting the locals to private static finals on this class, which would still leave a second source of truth apart from the constants class that other code probably already uses.

The main thing to check is that the constants class holds exactly the values these locals had: 666, 667, 676, 669, 670, 673, 674 and 675. If any differs, the receiving side and any activity that still sends the old literal would stop matching. I also need to confirm they are compile-time constants, since the result-handling block may use them as switch case labels, which only compiles if they are static final primitives with constant initialisers. The gap in the numbering at 668, 671 and 672 is not something to fill here.

Once the locals are gone, I need to search the project for other places that send or compare these numbers as literals, since they would now be the only copies left outside the shared definition. Whether the launcher branch should act on the internet-lost code is a separate behavioural question; bringing the constant into scope makes it available there, but I am not changing the handling logic in this step, and the explanatory comment above that block still describes the flow correctly.

A test should pin each public method to its constant: call exitApplication and each resetUIBackToMainMenu variant on a non-launcher instance and assert that the result code equals the matching PlayFiActivityConstants field and that the activity finishes. A second check should assert the constants' numeric values, so that an accidental edit to the shared class, which now has eight readers in this file alone, fails loudly rather than silently breaking the unwind chain.